The domain model for a single inbox conversation is called Conversation2. The name says nothing about what the class is and looks like a leftover duplicate, which confuses anyone reading the messaging mappers or the Inbox model. It should get a descriptive name that says it is a conversation as shown in the inbox. Its fields, constructor and the way mappers use it stay exactly as they are.

ConversationsMapper is an RxJava Function from ConversationDTO to Conversation2. It checks the DTO for null and builds a ConversationItem from the item type and id. It then calls the long Conversation2 constructor, which takes the partner picture before the user picture. The bare "2" in the class name is unclear, and its type shows up in several places: InboxMapper's list, Inbox's getConversations and create, the AutoValue_Inbox implementation, and the DisplayInboxMapper and DisplayConversationMapper types. I'm renaming it to InboxConversation, which matches its role. The alternative of adding a new class and leaving Conversation2 as a deprecated alias would keep the confusion going. This is a pure rename, so the constructor's parameter order and types stay the same and nothing changes at runtime.

In this mapper I change the implemented interface, the return type of apply, and the constructor call. The javadoc and the comment about unboxing unreadMessages into the int parameter also name the class, so I update them too. Across the project the class file moves, the imports change, and the generated AutoValue_Inbox has to match Inbox. I probably need to grep for any remaining Conversation2 references, tests included. Existing mapper tests should still pass once their type names change. A test should pin down that apply still puts the partner and user picture URLs in the right fields.